In the trending list, a video counts as downloaded whenever the downloads table has a row for it, even if the file is gone from storage. The user then gets "Already Download" and cannot download it again, and Share shares nothing. A failed download leaves the progress dialog open with no message. Share also starts downloading without asking for storage permission. A video should count as downloaded only when both the row and the file exist. Failures should close the dialog and say "something wrong..". Share should ask for permission first. Re-downloading must not create duplicate rows.

Right now both the download and share taps in the trending adapter use only `database.Checkdownload(videoId)` to decide whether a video is already downloaded. The row is written in `onDownloadComplete`, and nothing here removes it when the file is deleted. If the user clears the app folder, the download tap goes to the "Already Download" branch and never fetches again. The share tap goes to its else branch, finds no file, and shows only a toast, so the video cannot be shared from this screen any more. The record and the file can disagree, and at the moment the record wins.

My fix is to require both. In both listeners the "needs download" condition becomes: no record, or no file at the target path. The path must be exactly the one PRDownloader writes to, which is the external storage directory, then the app name, then `videoId + "VID.mp4"`. I use that same expression so the check cannot drift from the download target. I could delete the stale row when the file is missing. But the row probably feeds the downloads list and carries metadata, and a file check on the next tap is simpler and fixes itself. I could also trust the file alone, but the other adapters key on the record too, and the favourites adapter gets the same treatment so the behaviour matches.

Re-downloading while a row exists means `InsertDownloadVideo` in `onDownloadComplete` would add a second row for the same id. So I guard the insert with another `Checkdownload`. An older row stays the only one, and a first download still records once, only on completion, as before. This applies to both the download and the share completion handlers.

The empty `onError` bodies are a real bug. The progress dialog is probably not cancellable, as it is in the favourites adapter, so a failed fetch or write leaves the user stuck behind it. Both `onError` handlers should dismiss the dialog and show "something wrong..", the same text the WhatsApp copy path now uses. The share listener also starts a download without checking `WRITE_EXTERNAL_STORAGE`. The download listener already requests it with request code 1 and makes the user tap again. Share should do the same: if the permission is not granted, request it with code 1 and return before building the downloader config. The check belongs only on the download branch, because sharing an existing file goes through FileProvider and writes nothing.

After the new condition, the share else branch only runs when the file exists. Its `file.exists()` check is now always true, but it costs nothing, so I keep it and rewrite the comment, which still says a record can outlive its file. One case stays as it was: a file on disk with no row still counts as not downloaded and gets fetched again, since the condition is an OR on the missing record.

Tests should pin down four things. A share tap without permission must request `WRITE_EXTERNAL_STORAGE` with code 1 and leave no file. After a completed download, deleting the file and tapping download again must fetch it and toast "Download Complete" instead of "Already Download", ideally while checking that the table still holds one row for that id. A fetch that fails, from a missing URL or an unwritable folder, must dismiss the dialog, toast "something wrong..", and start no share intent. A share tap after the file is deleted must download it again and then share it.